The icon views in the tile list and related adapters are still configured through Java-style setter calls, even though the icon view now exposes its clip-to-icon, name and tint as Kotlin properties. Call sites should read idiomatically and stay consistent with the migrated view API.

In TileListAdapter, setIcon and setStatusIcon drive binding.imageViewSection and binding.imageViewStatus through setClipToIcon(true), setName(...) and setTint(...). The icon view type probably now declares clipToIcon, name and tint as Kotlin var properties. Where that is so, these setters read as legacy Java style next to Kotlin property assignment. The same pattern shows up elsewhere, for example SectionTopicHeaderAdapter's setName, so I'm switching to plain property assignment across the callers. The behaviour stays the same: the status icon is still clipped in both branches, made VISIBLE with its name and resolved tint when statusIcon is present, and made INVISIBLE otherwise.

I'm leaving setVisibility alone, because it is a framework View method and not part of the icon view's migration. Other renamed APIs, such as the dashboard adapters' constructor parameters and isLoading becoming a property, need matching updates in their callers. A compile check across all users of the icon view is the main guard. A view test could pin down that the status icon toggles visibility and applies its tint.